The query helper classes write and check operator names as bare string literals: "And", "Or" and "None" for condition groups and conditions, and "EQ", "GE" and the others for single conditions. The same spellings are repeated in several places. Those spellings should come from one shared definition, so that writing and parsing cannot drift apart and a change to the wire vocabulary happens in one spot.

In QueryConditionGroup, the method that builds a CIF_ConditionGroup maps the LogicOperator enum to "And", "Or" or "None". A null type leaves op null. The reverse method matches the incoming type string against the same literals exactly and case-sensitively, and throws IllegalArgumentException for null or unknown values. Because both directions hard-code the text, a typo in either one would produce values the other side rejects. QueryConditions and QueryCondition repeat the same pattern, so all three should move together. I would reference shared constants in CIF_Constants under the common message package rather than add a private constant or an enum-to-string method inside each class. Those names sit next to the CIF message types that carry the values, and the other two classes can then use the same source.

Behaviour must stay identical. The constants have to hold exactly "And", "Or" and "None", plus "EQ", "GE", "GT", "LE", "LT" and "NE" for the element operators. I still need to confirm that in CIF_Constants. The null-type path and both exception messages stay as they are. A test should round-trip each LogicOperator through build and parse. It should also check that null and wrong-case strings such as "and" still throw.